The callback and view interfaces, PagerListener among them, mark their parameters with the unclear annotations l_2 and m_2 from app.annotation3. Readers can't tell what these promise, and IDE or Kotlin nullability tooling probably doesn't recognize them. Each annotation should instead say plainly whether a parameter may be null, using standard names that tools understand. Every contract should stay exactly as it is.

In PagerListener, every annotated parameter carries l_2. That covers the Program in onPageItem, the UserHomeInfo in onDetailLoaded, the ArrayList parameters of onPageListLoaded and onPageOrder, the PlaybackItem in onPageInfo, the Album in onItemAt, and the title and list in onPageTitle. Sibling interfaces such as PlaybackCallback, ListCallback and NowPlayingContract pair m_2 with l_2 on parameters that can plainly be absent, like albumId or the optional Album in setCover. That pairing tells me l_2 means not-null and m_2 means nullable. So the fix is a direct rename to org.jetbrains.annotations.NotNull and Nullable. I'm not adding new annotation types or dropping the annotations, because swapping names is the smallest change that keeps the meaning.

This interface only uses l_2, so here it becomes @NotNull everywhere, with the import updated to match. Parameter types stay exactly as they are, including the ArrayList versus List difference the Javadoc points out. The other interfaces get the same mapping, and doc comments that name l_2 or m_2 need rewording too. The project needs the JetBrains annotations dependency, and I'll search for any leftover app.annotation3 imports. Compiling is the main test. A quick check that Kotlin callers now see non-null platform types would confirm the intent.